The cart price-check contracts are scattered. CheckPriceForCartFlow in app.cart.bridge imports its handlers from app.cart.usecase, while other consumers take similarly named types from app.checkout, checkout, app.order.bundle and other packages. So the same concept lives in several places and the wiring is hard to follow. These contracts should come from the shared domain cartV2 package, the one CheckPriceForCartUseCase already lives in. Every consumer, including this flow, should then compile against one set of definitions.

CheckPriceForCartFlow builds the price check as one Single chain. It gets the payment bundle and the order request bundle, then calls checkPrice. Around that it runs the subscription handler in doOnSubscribe, the success handler in doOnSuccess, the error handler in doOnError and the finalization handler in doFinally. CheckPriceForCartUseCase is already imported from ru.welnonix.domain.use_case.cartV2. The response handler and the bundle and lifecycle use cases still come from app.cart.usecase. I am moving those imports to the cartV2 package.

The domain CartPriceResponseHandler exposes handleCheckPriceResponse, which takes a CheckPriceResponseJson. It has no onSuccess, so the doOnSuccess method reference has to point at handleCheckPriceResponse. The subscription, error and finalization interfaces keep the operator invoke shapes the flow already uses, so those calls stay as they are. Other callers need the same update. CreateOrderInteractor, for example, now calls createOrderRequest and getPaymentBundle, and the Java DI providers need their imports changed. I am not adding adapters or typealiases in the old packages, because that would keep two sources of truth alive. It is still worth checking that the success handler's parameter type lines up with the element type of the Single that checkPrice returns, and that no DI binding still provides the old types. A test should confirm that a successful check reaches handleCheckPriceResponse, an error reaches the error use case, and that subscription and finalization each fire exactly once.